Product text that comes from HTML still shows raw entities such as &amp;, &quot; or &#39; once it is turned into plain text. Only non-breaking spaces are handled today. Users should see the actual characters, so product descriptions read correctly wherever that plain text is shown.

Right now plainText in Product swaps every tag for a space, turns the literal "&nbsp;" into a space, collapses whitespace and trims. Any other entity goes through as-is, so "Salt &amp; Pepper" comes out with the entity text still in it. Adding more replaceAll calls one entity at a time would never be complete, because numeric entities and the full named set are too many. I'll pass the string through Android's Html.fromHtml to decode entities. I keep the tag stripping first, so block tags still become spaces and words don't run together. I keep the &nbsp; swap too, since fromHtml would otherwise produce U+00A0, and \s in Java does not match that by default.

Whitespace collapsing and trimming run after decoding, on the result of toString(). One edge case: text like "&lt;b&gt;" decodes to a literal "<b>" that no longer gets stripped. That seems acceptable because it was escaped on purpose. fromHtml(String) is deprecated on newer API levels, and the project's minimum SDK still needs a look. A test should check that named and numeric entities are decoded, that tags become single spaces, and that &nbsp; collapses. It probably has to run under Robolectric or as an instrumented test, since Html is an Android framework class.